When a caller sets a preferred size on one of these popup dialogs and that size is smaller than its content needs, opening the dialog cuts the content off. The caller's size should act as a minimum, with the dialog growing as needed so all content stays visible.

Right now, setVisible(true) in JBasePopUpDialogNewTS calls pack() and then centres the dialog on its owner. pack() sizes the window to its preferred size. If a subclass or caller has set an explicit preferred size, that value wins over what the layout computes, so a small fixed size clips whatever the content needs beyond it. I could stop callers from setting preferred sizes, but some probably rely on them to make dialogs wider or taller than their content. So I keep pack(), then ask the layout itself via getLayout().preferredLayoutSize(this), which ignores the explicit override. Then I set the size to the larger of the two in each dimension, and only after that centre the window.

The only new import is Dimension. Since this is the dialog's own layout, preferredLayoutSize should include insets. Widening may push the dialog partly off small screens. A test should show that a preferred size smaller than the content grows to fit, and that a larger one is kept as is.